The reminders screen has two problems. First, when a user clears the due date on a row that never had one saved, the app still sends a delete request. The server rejects it and the user sees a generic error toast for something harmless. Clearing an unset date should do nothing: no request and no toast, and the row should stay blank. Second, if the user leaves the screen while the reminders are still loading, the progress dialog is left showing on a destroyed screen. Leaving mid-load should close it. Tests should cover both cases.

In ActivityLembrete, the neutral button of the date dialog calls deleteDate with the row's id without checking it. A comment there notes that placeholder rows carry an id of -1. So clearing a reminder that was never set sends a delete for id -1. The existing test, addsChangesAndClearsDueDates, treats that as normal: it waits for the DAO_ERRO_GENERICO text to appear as a toast. That is the behaviour I want to drop.

The fix for the first problem is to skip deleteDate when the id is -1. I could handle it later in the delete path or in the callback by hiding the error. But the row already knows it has nothing saved, so not sending the request at all is the cleanest option. The row's date is already empty, so nothing needs to happen on screen either.

For the second problem, the progress dialog is shown while a request is pending and is closed in the callback. If the activity is destroyed first, nothing closes it. I'll override onDestroy to dismiss progressDialog when it is not null, then call super. Calling dismiss on a dialog that is already gone is harmless, so I don't need to track whether the request has finished. Whether the later callback still touches the dialog or views after destroy probably needs a look, but dismiss again should be fine.

For the tests, I'll update addsChangesAndClearsDueDates. I'll reset ShadowToast before clearing the unset licensing date, drain background tasks, and assert that no toast was shown and the date is still blank. Resetting matters because the earlier "today refused" step leaves a toast behind.

The new test, closesProgressWhenLeftWhileLoading, has to keep the load pending. Placing a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR does that, since the activity's load queues behind it. This assumes the loading task uses the serial executor; I should confirm it does. Then I'll build ActivityLembrete from the intent started by the tabs' reminders button and check that the latest ShadowDialog is showing. Next I'll pause, stop and destroy it, release the latch, and assert that the dialog is no longer showing.